The JSON adapters in app.json are built against an unclear reader type, yj.JsonReader, whose methods y0() and q0() and the magic token number 9 say nothing about what they do. We want them to use Gson's streaming JsonReader so the code is readable and interoperates with standard Gson.

Right now NullSafeTypeAdapter.read calls y0() on the reader and compares the result to 9. If it matches, it calls q0() and returns null. Otherwise it hands the reader to the delegate. The comment only explains that token 9 means null, so the method relies on a numeric code instead of a named type. Moving to com.google.gson.stream.JsonReader lets me write peek() == JsonToken.NULL and consume the value with nextNull(), which makes the intent obvious. The behaviour stays the same: a null token is consumed and yields null, and anything else goes to the delegate.

This has to happen across the package at once, because TypeAdapter.read and NumberParser.parseNumber take the reader type. Every implementation, and probably every caller, needs the new import, and I still need to check the rest of the project for other uses of yj types. A test should check two things. First, reading a JSON null returns null and moves the reader past the token. Second, a non-null value such as a string or number reaches the delegate with no token consumed.